The song search screen needs to be covered by automated tests that search every source and check the combined results: their order, the total count, the empty-box warning and cancelling. Each result should carry its position within its own source so the merged list can be ordered by it, and the empty search box should show a hint to the user.

Today a click on a result looks it up by indexing resultAdapter.items with selectedPost and casting it to SearchItem, then copies title, url and source into the selected fields. I want every source's results to share one result type that also holds the duration and the result's index within its own source, so the list can be ordered by that index. The click handler then has to cast to that type. Because selectedPost indexes the adapter's items directly, the ordering has to be applied to the items the adapter actually holds. Otherwise a click would open a different song from the row shown.

For tests in the same package, isNetworkAvailable should be package-private rather than private, probably so a test can stub or check it. I also set the search box's hint from searchHint, though I still need to check where that value is defined. A test should pin down the exact order of results across sources and the count in "Total :12". It should also check the "kotak pencarian masih kosong" toast for an empty query, "Total :0" when nothing matches, and that cancelling leaves the list empty with "Searching has been cancelled".